Loading a service by its id through the service load endpoint returns the service without its input parameters. Loading it by key does include them, so an editor that opens a service by id sees an empty parameter list. Loading by id should return the parameters, in the order they were saved. Removing a service should also remove the post-events that name it as source or target, so no dangling events are left. An unreachable webservice should fail with an error that names its address, unless the service is set to ignore exceptions.

In the repository, loadCascadeByKey fetches the row by KEY_ and then attaches the parameters from serviceParamRepository.findByServiceId. The plain get(id) is inherited unchanged, so anything that loads by id, probably including the load endpoint, gets a ServicePo with no serviceParams. Instead of having each caller fetch the parameters itself, I override get to go through the same step as the key lookup and factor that step into a shared helper. That way both paths behave alike and null stays null. The order of the parameters depends on findByServiceId, and it probably sorts by a stored position. My test saves parameters named c, a, b so that an alphabetical or id sort would show up, and asserts the names come back as [c, a, b].

Removing a service currently deletes only its parameters and its row. Post-events in SERV_POSTPOSITION_EVENT that point at it as SOURCE_SERVICE_ID_ or SERVICE_ID_ stay behind. In deleteByIds I delete those rows for each id before the super call, inside the same transaction.

For webservices, I want a test that fixes the failure behaviour. It takes a free port from a ServerSocket and closes it so nothing is listening there. With ignoreException N, executing must return ERROR_SERVICE, and the cause must contain the address. After switching to Y and saving again, it must succeed with null data. The cause text is the part that most likely needs a look on the execute path.